In the settings activities, variables that hold a device object are named `presenter`. These objects are devices built by `DeviceFactory`, not presenters. The name misleads anyone reading the time-zone select screen and its sibling screens. Rename them to describe what they actually hold, with no change in behaviour.

The time-zone select activity keeps a `BaseIotDevice` field called `presenter`. It fills that field with `DeviceFactory.createDevice(this.device)` after looking up the camera by iot id. Later it casts the field to `CommonDevice` to call `setTimeZone`. Nothing about it is a presenter in the MVP sense; it is the device wrapper. The same naming shows up in other activities: the alarm light, storage, VG line/rect and human video screens. There it holds `BaseIotDevice`, `CommonDevice`, `IpcDetectDevice` or `CommonDeviceCapacity` values. I'll rename each to match its type. That gives `iotDevice` here and in the alarm light screen, `commonDevice` for storage, `detectDevice` for the casted locals, and `capacity` for the human handler.

It's a pure rename, so the only risk is a missed reference. Here there are three: the declaration, the assignment in the intent handling, and the cast in `setTimeZone`. Other fields such as `devicePresenter` in the scenario activity still need a look before I decide whether to rename them too. No test is needed beyond the project still compiling and the time-zone set call behaving as before.